The main activity no longer lines up with the shared helper classes it depends on. Those helpers now expose their response store, city selection, dialog dismissal, cart reset, analytics properties and language lookup under different names, and the activity still calls the older names such as getCache, putCache, removeCache, getCountryCode and DialogUtils.dismiss. The activity needs to use the current helper surface so it builds again. Behaviour should stay the same: cached responses keep their expiry windows, city switching and the first-run city prompt still work, and analytics events carry the same common properties.

Right now the activity talks to the data manager through getCache, putCache with an expiry in milliseconds, saveCache without an expiry, and removeCache. It reads and writes the selected city through getConfigManager().getCountryCode() and setCountryCode(). It closes dialogs with DialogUtils.dismiss, clears the cart with ShopCache2.setCartItems, adds shared analytics fields with AnalyticsTracker.appendCommonProperties, and formats the reservation time in the rating dialog using getConfigManager().getLanguage(). The helpers have moved on, so each of these calls has to point at whatever the helper now offers.

Most of this is a straight mapping, and I want to keep every argument as it is. Each putCache call becomes the response-save that takes an expiry, and the expiries stay exactly as they are: 24 * 60 * 60 * 1000 for the Android version notice, the category list, the A120 status result and the browser-open URL; 60 * 60 * 1000 for the iOS notice; 2 * 60 * 60 * 1000 for all_cats. The two saveCache calls, for the index data config and the pop info, become the response-save with no expiry. Every getCache and removeCache call, including the nine keys in clearHomeCache and the one in onFailure, maps to the matching read and remove. The keys themselves stay the same, so responses already on disk should still be found, though I should check that the new store really uses the same backing storage.

The city code needs care. The activity reads it in several places: onCreate's location check, applyCityCountryChange, the selected-city event handling, showFirstCitySelectDialog, requestHomeData, the deep-link host check and the device-info upload. All of these become the city-code getter, and the one write becomes the save call. Since the value still goes out as country_code in analytics and in the request params, I need to confirm that the getter and setter still store the same value under the same preference key. If they don't, users already on a city would land in the first-select dialog again.

A few spots aren't simple renames. requestCartQuery passes context to RequestParams.getCommonParams while the rest of the file passes activity, so I'll use activity for consistency. The device-info upload builds its map with getDeviceParams, which the new helper layer probably no longer exposes separately, so I'll switch to getCommonParams. I still need to confirm that the common params include the device fields the server expects in that request. The language used for the reservation date now comes from ConfigurationCache.getInstance().getLanguageCode() rather than the config manager. I should check that it returns the same code format that DateFormatHelper.formatDate and DateUtils.formatTime accept.

The other renames are mechanical. Every DialogUtils.dismiss call, across the update-version branches, the notification and city dialogs and both rating paths, becomes the new dismiss method. ShopCache2's cart reset, and both analytics call sites, Select_City and the app-open tracker, map to their new names. I need to check that the new analytics helper still adds the same common fields and not only location, or the event payloads will shrink without anyone noticing.

To test this, the code should compile first. Then a test should check that a saved version notice can be read back before its expiry and is gone after it, and that removing a key actually empties it. It should also check that choosing a city saves a code which the getter returns, so the first-select dialog doesn't come back and requestHomeData goes ahead. Finally, the Select_City event should still carry old_country_code, country_code and source.